Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 or 23. Readers have to recall which release each number stands for, and that makes the checks easy to misread or get wrong. Every such check should use the named version codes instead, and no device's behaviour should change.

In ScreenRecordService there are three version checks that use raw numbers. Two of them in the notification builder test `SDK_INT >= 26`. One gates `setChannelId` and the other gates channel creation, and the nearby comment already says channels exist only from API 26. The third, in the MediaRecorder setup, tests `SDK_INT <= 23` so that the first attempt on older devices uses the height without the navigation bar. I will replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. I keep every operator exactly as it is, because `>=` versus `<=` is where a careless swap would quietly change behaviour.

The same mechanical substitution goes through the other files too: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, TIRAMISU for 33, N for 24, and so on. These constants are compile-time ints, so the bytecode stays the same and no runtime test is needed. At most, a review should confirm that each constant matches the number it replaces and that every comparison operator is unchanged.